When the home screen's course-info link ("APP_COURSEINFO_") is tapped, it should switch the main screen to the Member Center tab. Today HomeFragment asks for this with a page type from a separate set. Other screens ask for tab switches in other ways. Tab-switch requests should use one shared list of the main screen's bottom tabs, so every screen requests them the same way.

Today HomeFragment gets RegisterSuccessFragment from app.account through the activity-scoped provider, V_2.c(r()).b(...). On "APP_COURSEINFO_" it calls selectPage(PageType.MemberCenter). Its sibling screens do not do the same thing. NotificationFragment, for example, sets a RecordType on a different RegisterSuccessFragment in member. The shared view model moves to app.register and takes a MainTab. MainTab lists the bottom tabs in menu order: Main, PurchaseRecord, MemberCenter, NotificationCenter, More. In this file I only need to point the import at app.register and swap PageType.MemberCenter for MainTab.MemberCenter. Lookup and call stay the same.

PageType may still be used somewhere else, so I need to search for it before deleting it, along with the old app.account class. MainActivity also has to observe getPage() and switch tabs. A test should check that "APP_COURSEINFO_" posts MainTab.MemberCenter to the activity-scoped instance.